ViewPagerAdapter is a standalone abstract class, so it cannot be set on an androidx ViewPager, which only accepts a PagerAdapter. Subclasses written against it therefore cannot back a real pager. The adapter should be usable directly with ViewPager. Existing subclasses that implement the ViewPager-typed instantiateItem and destroyItem should keep working without edits.

Today ViewPagerAdapter extends nothing. It declares abstract hooks such as destroyItem(ViewPager, int, Object), and instantiateItem presumably takes a ViewPager as well. The other hooks do nothing by default. The pager, however, deals only with PagerAdapter and calls instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). So the fix is to make the class extend PagerAdapter and add overrides of those two ViewGroup methods that cast the container to ViewPager and forward to the existing abstract forms. I prefer this to retyping the abstract methods to ViewGroup, because that would force every subclass to change. The cast holds because the container PagerAdapter is handed is the ViewPager itself.

I still need to check a few things. The remaining abstract methods, such as getCount and isViewFromObject, must have signatures that match PagerAdapter's so they act as overrides and not overloads. Any hook here that is typed on View, like setPrimaryItem or startUpdate, will be called by the pager even without a ViewGroup bridge. The constructor's throwaway DataSetObservable can stay for now. A test should set a small subclass on a ViewPager and confirm that instantiation and destruction reach the ViewPager-typed methods with the right position and object.